The activities in this app do not look up their layouts and views through the resource class Android generates for the app's package. They go through separate holder classes instead, and each file imports its own mix of them. DetailActivity, for example, uses the layout and view holders, and other screens also use further ID holders. The result is that any resource reference may point at a constant that doesn't match the real layout. Every layout and view-ID lookup in DetailActivity and the other screens should come straight from the app's generated resources. This keeps IDs in step with the XML, and the compiler catches a missing ID.

DetailActivity currently sets its content from LayoutIds.activity_detail. It then resolves every view through ViewIds: the back button, the title, detail, author, content and translation text views, the name and team layouts, and the name content, site, intro, representative and content text views. These holder classes sit outside the Android build's generated R. Their values only match the inflated layout if someone keeps them in sync by hand. If they drift, findViewById quietly returns null, and the later setText or setOnClickListener calls crash at runtime. Other screens are in the same state with their own mix of holders, for example FoodDetailActivity with Ids and IdRes, and SurfaceCameraActivity with IdRes and DrawableRes.

I'll drop those imports and use com.qq.tools.largeread.R directly, with R.layout.activity_detail and R.id.* under the same names. I could regenerate or fix up the holder classes, but that still leaves two sources of truth. Using R lets the compiler flag any ID the XML doesn't define. Some names look misspelled, such as tv_titile_content, tv_titile_translation and activity_composs. I'll keep them exactly as they are, because they probably match the XML, and renaming them here would break the compile. In SurfaceCameraActivity the ID comparisons in onClick also have to switch to R.id. Any leftover reference to the old holders there would fail to compile, so that is probably the first thing the build will catch.

The same switch has to happen in every activity that imports res.* or app.res.*. After that I need to check whether the holder classes are still referenced anywhere, and only then remove them. A useful check is that the project compiles with no imports of those packages left. Opening each screen, DetailActivity with its different layout variants among them, should inflate it without a null view.